The health data list request (customer/healthData/list) cannot be narrowed by the kind of device that produced the readings. Screens that show data from a particular device, such as a scale, need to ask the server for only that device type's records. Callers that do not care about device type must keep working without changes.

Today getDataList in ApiInterface sends userId, dataType, orderSort, pageNum, year, month and pageSize as query parameters, and nothing more. A device-specific view therefore gets every record of the given dataType, and it would have to filter on the client. Client filtering also breaks paging, because each page would hold fewer rows than pageSize. The server should do the filtering, so the request has to carry a deviceType query parameter.

I add deviceType as a trailing nullable Int that defaults to null. Retrofit leaves out null @Query values, so every existing call site still sends the same URL. Putting it last means the positional call in DataManageVm only needs one more argument. I thread the same default-null parameter through DataManageVm's wrapper and pass it down. A test should check two things: a null deviceType produces no deviceType key, and a value such as 1 appears as deviceType=1 next to the unchanged paging parameters. I also still need to check which screens should actually pass a device type.